The Kotlin compiler reports "No cast needed" warnings in AddBehaviourActivity and a few other screens, where values are cast to a type they already have. This clutters the build output and hides warnings that matter. Clear these warnings without changing behaviour.

In AddBehaviourActivity, the error branch of the response handling builds a JSONObject from `strResponse as String`. That value has already been passed uncast to the JSONObject constructor a few lines earlier, so it is already a String there. The Gson call casts `taskStatus.response as String`. The compiler flags it as a no-op, so the declared type must already be String. The same goes for `selectedBehaviourHashMap.values.iterator().next() as Behavior_`. The map's value type already gives a Behavior_, so the cast checks nothing.

The fix is to drop each cast and keep the expressions as they are. I am not reworking the parsing or adding null handling, because the casts add no runtime check beyond what the static types already give. The same cleanup belongs in ReferralFragment, GroupFragment and ProfileActivity. The ProfileActivity cast on `toolbar` goes away, and its Toolbar import becomes unused, so that import should be removed too. No new test is needed. A clean build with these warnings gone, and the existing behaviour-selection flow still working, is enough.